The group avatar pile on the seller training details screen crashes when user photos are missing (null) while personSign is above zero. Entries with an empty photo path also never appear in the pile. A missing list should leave the pile empty without crashing, and blank entries should show the default header icon.

Today loadGroupAvatars clears llGroup and loops, stopping once i passes 5. Each pass checks i < userPhotos.size(). That check dereferences userPhotos directly, which is why the doc comment requires a non-null list whenever personSign is positive. A caller that hands in null gets a NullPointerException. A second problem sits in the branch for empty paths. It sets seller_train_header_icon on the ImageView and increments i, but it never adds the image to llGroup. So a blank entry silently disappears and still uses up one of the six slots.

I'm guarding the existing size check with a null test, so a null list falls through to the same else branch as running past the end of the list. Going by the updated doc, that branch probably ends the loop and leaves the pile empty, but I should confirm it. I prefer this to an early return or to requiring callers to pass an empty list, because it keeps one exit path. I also add the missing addView in the placeholder branch. Tests should cover: null photos with a positive personSign gives zero children and no crash; a blank entry shows the placeholder; the six-avatar cap still holds.